Several methods in the network-state code, and similar spots in the GCM processing, analytics and router detection code, store a freshly computed value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise, and static analysis flags it. The wanted outcome is the same behaviour with these redundant temporaries gone, so the methods read more directly and the codebase stays consistent and free of these warnings.

In NetworkState, int2IP formats the four octets into a final String named result and then returns it. The Wi-Fi manager getter casts the system service into a local and returns that. The router connection status method builds a RouterConnectionStatusInformation into a local just to return it. In the gateway lookup, gatewayIPAddressString is declared on one line and assigned from int2IP on the next. None of these locals is read anywhere else, so they are pure indirection.

The fix is mechanical. I return the expression directly, and for the gateway string I merge declaration and assignment. I keep that variable rather than inlining it, because the Chrome testing hack that follows probably reassigns or uses it. I leave its type as a plain String and do not make it final, since that hack may change it. Casts and argument order stay exactly as they are, so evaluation order and results do not change. The Wi-Fi getter can still return null if the service is unavailable, just as it does now.

The same pattern shows up in ProcessGCMAsync, where the instance is stored in a local and then submitted on the next line, in AWSMobileAnalyticsInterface's transaction creation, and in RouterDetector's calculateWebServerValue. I clean those up at the same time to stay consistent. No new tests are needed because behaviour is unchanged. Any existing tests, for example of int2IP producing dotted-quad output with the lowest byte first, should still pass.